The wallet jobs test covers setting a pay password for the first time, but nothing checks the change flow. In that flow the user enters the old password, then picks and confirms a new one. The test should extend to this path so the change flow can't silently break without notice.

Today job20_setThePayPassword creates an employer, opens the pay settings from home, taps set_pay_pwd_rl and enters 580317 twice via choosePayPwd. It then waits until the backend user record has a non-null payPwd. That is the end of it, so the modify_pay_pwd_rl entry and the old-password check behind it are never exercised. I'd rather extend this job than write a new one: the user already has a password at this point, so building that state again in another test would just repeat the setup. I'll rename the job to say that it now covers both steps.

After the first wait I keep the stored payPwd value. Then I tap modify_pay_pwd_rl and pick up the PayPwdSettingActivity it opens using next. I type the old password into psw, press next_tv, and go through choosePayPwd again with 926481 twice. The assertion waits until the stored value no longer equals the one I kept. This holds whether the backend stores the password hashed or in plain text, so the test doesn't depend on how it is stored. It also proves the old password was accepted and the new one saved, not only that some value exists.